After maximising the window from the top bar, the next click on the maximise button does not restore the previous size and position. It should act as a toggle: a click on a window that fills the screen returns it to its earlier bounds.

The maximise button's handler branches on isMaximized. When that flag is true, it restores stageX, stageY, stageWidth and stageHeight. The trouble is that after we maximise, the window system reports the old bounds one more time. That late report probably goes through a listener that clears isMaximized. So when the user clicks again, the handler thinks the window is not maximised and tries to maximise it again instead of restoring it.

I could try to suppress or ignore that late notification. That would depend on timing I don't control. A simpler fix is to treat a stage whose bounds equal Screen.getPrimary().getVisualBounds() as maximised too. I build a Rectangle2D from the stage's x, y, width and height and compare it with equals, so the check only matches an exact fit. The test has to fire the button, wait so the window system can report the new bounds, and then check two things: the width matches the visual bounds, and a second fire restores the original bounds.